The image transformations for rounded corners and circle crops do not compile against the Glide library the project builds with. They extend and take types by single-letter names such as `d` and `e`, and they call `pool.a(...)`. None of these match Glide's published API, so the build breaks and images cannot be loaded. The transforms, and the code that uses them, should use Glide's real public types and methods. The project then builds, and grid images and placeholders get their rounded or circular shapes again. Behaviour should stay the same otherwise.

`RoundedCornerTransform` extends a class imported as `com.bumptech.glide.load.resource.bitmap.d`. Its static helpers `roundCorners`, `roundCornersOfView` and `roundCornersInBounds`, and the overridden `transform`, all take a pool typed `com.bumptech.glide.load.engine.a.e`. The drawing code asks that pool for a target with `pool.a(imageWidth, imageHeight, ARGB_8888)`. These names are unclear and do not match the Glide artifact the project depends on. The fix is to name the real types: `BitmapTransformation` as the superclass, `BitmapPool` as the parameter type, and `get` as the pool lookup.

I could add thin local classes under those short names to keep the code compiling, but that hides the real API and breaks again on any library update. Using the public names directly is simpler and matches the docs. The method shapes stay the same, so only the types and the one call change. The null check after the pool lookup stays, and so does the fallback to `Bitmap.createBitmap`. The output is still the target size, or the source size when no target is given.

`CircleTransform` follows the same pattern and needs the same treatment, including its `pool.a(size, size, ...)` call. Callers such as `ImageGridAdapter` use matching short calls on `Glide` and the request builder. They need to become `Glide.get(context).getBitmapPool()` and `with`/`load`/`transform`/`error`/`diskCacheStrategy`/`into`. Any other screens that load images probably still need a look. The constructor `RoundedCornerTransform(context, 0)` has to keep matching the `BitmapTransformation` constructor in this Glide version.

A test should call `roundCorners` with a real pool and check the result's dimensions against the requested width and height. It should check that a null source returns null, and that `roundCornersOfView` uses the view's size. `circleCrop` on a non-square source should give a square whose side is the shorter edge.